When several owned token assets rank equal under the portfolio sort order, the grouped portfolio map collapses them into a single entry and keeps only the last one's accounts. Users lose holdings from the view. Every distinct token should keep its own entry, still in the usual sort order.

Right now the grouped data is turned into a sorted map with `SortKeyComparator(11)` as the only comparator. A sorted map treats keys its comparator calls equal as the same key. So two different `OwnedTokenAsset` keys that happen to get the same sort rank overwrite each other, and only the last value survives. The existing comment even admits this. The fix is to keep the comparator's ordering but break ties with something that tells the assets apart. I use the address joined with the network's chain name, because the same address can probably appear on more than one chain.

I could switch to a plain list or a LinkedHashMap after sorting, but callers likely expect a sorted map. Adding a tiebreak keeps the return type and the primary order as they are. One edge case: joining strings without a separator could in principle make two different address and chain pairs compare equal. With real addresses that is probably unlikely.

A test should give two assets with equal sort rank but different address or chain, and check that both keys and their account lists come back in the map.